The two static entry points in McPayPlugin that join listeners call have names that don't say what triggers them. "onPlayerOpenAction" and "onPlayerDelayed" hide that they handle hooked player joins. Rename them so their purpose is clear to anyone reading the listeners or the plugin, with no change in behaviour.

Today McPayPlugin exposes onPlayerOpenAction, which hands a PlayerTask to TaskScheduler.executeInPool. It also exposes onPlayerDelayed, which enqueues the same immediate task and then schedules a further runnable. Both are called only from the PlayerJoinEvent handlers in HookJoinListener and DelayedHookJoinListener, which are registered through PayHooks while the login plug-in is present. The names describe neither the trigger nor the pairing with those listeners, and "OpenAction" is unclear. I'm renaming them onHookJoin and onHookJoinDelayed so each one mirrors its listener. I'm leaving the bodies untouched.

Because they are public static methods, every caller has to change at the same time. That means the two onJoin handlers and the class Javadoc comments that mention the old names. I still need to search the project for any other references, for example in reflection or config strings. No behaviour changes, so a successful compile and the existing tests are enough.